Once the name entered in the name field fails validation, the field turns read-only. The user then cannot type to fix the name and gets stuck. Instead, an invalid name should be flagged visually as an error, and the field should stay editable so the user can correct it.

Right now ParklaneInputTextField gets readOnly = !nameIsRegex.value. Once nameIsRegex goes false, the field stops accepting input. Whatever flips nameIsRegex back to true, probably nameInputChange or nameFocusChange, can then no longer run from typing. The error state locks itself in. The conditional block below only constrains the third ref while !nameIsRegex.value, which suggests an error message appears under the field, but the field itself stays frozen. The fix is to pass the same condition as isError. The field then gets error styling and still takes input. I still need to check that ParklaneInputTextField supports an isError parameter and handles it sensibly. Since readOnly is no longer passed, it presumably falls back to its default, which I should confirm. I also update the comment above the field to say it shows as an error rather than turning read-only.

maxLength stays at 20, and the remembered handlers and constraints stay as they are. A UI test should enter an invalid name and check three things. The field shows its error state. Further typing is still accepted. Entering a valid name clears the error.